The data builder classes, starting with SegmentConditionBuilder, are hard to read. Their method bodies are full of casts that add nothing, and an import goes unused. Simple builder chains such as anySegment and filterOn look more complicated than they are. I want these builders to read as ordinary fluent Java while behaving exactly as they do now. That makes them easier to maintain and review, and it lets people copy them as examples for new builders.

Today anySegment and filterOn cast the result of withIncludeAll back to SegmentConditionBuilder. filterOn also casts the result of withClaimSegment to SegmentConditionFilterBuilder. withConditionFilter casts TypeSystem.getByFullName to IType and then casts its getTypeInfo() to ITypeInfo before looking up the ConditionFilters property. ClassificationConditionBuilder is parameterised on the builder type, so withIncludeAll probably already returns SegmentConditionBuilder. withClaimSegment is declared to return SegmentConditionFilterBuilder, so that cast is redundant. getByFullName and getTypeInfo probably already return IType and ITypeInfo. Dropping these casts changes nothing at runtime, because a cast that matches the static type never fails. Once they are gone, the ITypeInfo import is unused and can go. IType stays imported because it is probably still used elsewhere in the class. Whether withIncludeAll really returns the subclass type still needs a check against ClassificationConditionBuilder; if it does not, the compiler will tell me.

I am keeping every call, string literal and argument order exactly as it is. The entity name "entity.SegmentCondition", the "_default_" module, the property names and the withIncludeAll flags all stay untouched. The same cleanup applies across the sibling builders and enhancements, which repeat the IType/ITypeInfo cast pattern. I would do those in the same pass rather than add a helper, because the goal is only to strip noise, not to change structure. A test should pin down the following: anySegment yields a condition with IncludeAll true and no filters, and filterOn yields IncludeAll false with one filter whose Segment is the given segment.